The inflate helpers in these binding classes name their boolean `attachToRoot`. The code never asks the inflater to attach, though; the flag only decides whether the new view is added to `parent`. Rename it so the name says what it controls, across every binding class, and keep behavior the same.

Right now `inflate(LayoutInflater, ViewGroup, boolean attachToRoot)` always calls `inflater.inflate(..., parent, false)`, so `parent` only supplies layout parameters. If the flag is true, the method then calls `parent.addView(root)` itself. The name `attachToRoot` copies the inflater's own argument. That suggests the value goes straight through to the inflater, when really it gates our own `addView` on `parent`. I could leave the name and explain it in the comments instead. But the comments already talk about `parent`, so naming the flag `attachToParent` removes the mismatch outright.

This is a rename only. Each sibling binding's `inflate` needs the same change so they stay consistent. Every comment that mentions the flag also needs updating, rewrapping lines where the longer name overflows. A null `parent` with the flag true still throws a NullPointerException, exactly as before. Since Java callers pass this argument by position, existing calls probably need no edit. A test should check that true adds the view to `parent` exactly once and that false leaves `parent` untouched.